The expansion confirmation dialog reads the next expansion's cost and completion time from the wrong place. It uses a `player` field on GameDataManager where the other expansion screens use the player map. It should read from the same source, so the cost and time shown match what the expand flow checks.

ExpansionDialog's constructor pulls `nextExpansionRequirement` from `GameDataManager.INSTANCE.player`. It then shows `mMoneyCost` through NumberFormatter and reads `mMinutesToComplete` for the completion-time text. The expand click listener is moving its reads to `playerMap`. That covers both `nextExpansionRequirement.mMoneyCost` for the money check and `mTimeExpansionStarted` for the started-or-not check. So the dialog should read `playerMap` too. Otherwise the dialog could show a requirement that differs from the one the listener validates against, or it may stop compiling if `player` no longer exists on GameDataManager.

The fix is a single field reference: read `nextExp` from `GameDataManager.INSTANCE.playerMap`. Nothing else in the dialog needs to change. I'm not adding a local alias or a helper, because other call sites such as the listener's started-time check reach into GameDataManager directly. Whether `playerMap` can be null when this dialog opens still needs a look. A test should confirm that the dialog's cost text equals the formatted `playerMap.nextExpansionRequirement.mMoneyCost`, the same value the listener compares against the player's money.